The company type lookup sometimes gives the wrong name. When one type code is a prefix of another (for example "1" and "10"), getType matches every entry that merely starts with the code, so the last such entry wins. It should return the name for exactly that code.

Today getType splits the company type preference string on commas. For each entry that starts with typeCode, it takes the part after "#". Because this is a plain prefix check, a code like "1" also matches "10#..." and "11#...". The loop keeps overwriting rst, so the result depends on the order of the entries rather than on the code. The fix is to require the code to be followed directly by the "#" separator. Only an entry whose whole code before "#" equals typeCode then matches. Splitting each entry and comparing the first part with equals would also work, but appending "#" to the startsWith check keeps the loop as it is.

The existing comment about failure cases needs an update. A null typeCode no longer fails inside startsWith, because concatenation yields "null#", which matches nothing. The null preference string and an entry with nothing after "#" still throw and are logged. A test should pin down that codes "1" and "10" each return their own name whatever the order of the entries.